The app has no way to fetch files, such as documents, that the intranet server hosts. Users should be able to open such a document, given by a full link or by a path relative to the server, requesting a particular content type. The file is saved locally so it can be viewed.

Today RepositoryManager talks to the server only through JSON calls on IntranetService, like getAppVersion, and turns their results into Moshi-parsed objects through bodyOrThrow. Nothing returns raw bytes, so a document cannot be fetched. I am adding a streaming GET to IntranetService that takes a dynamic @Url and sends the Accept header. Because of the @Url, a link that comes from the server works whether it is absolute or relative to the base URL, and it still goes through the same client, which carries the access token. @Streaming keeps the whole file out of memory.

In RepositoryManager, loadDocumentRemote reuses bodyOrThrow so HTTP errors behave the same as for the other calls. It returns null when there is no body. Otherwise it copies the stream into the File the caller passes in, with both streams closed by use. The caller picks the file location, probably somewhere in the cache. That caller, probably a view model, still needs a look.

A partial write is left behind if the copy throws. Tests should pin down:
- relative and absolute URLs;
- that the Accept header is sent;
- that the file's bytes match the response;
- no body gives null;
- an error status throws.